An entity's standard search fields can't be stored as records of the entity definition today. The selection field and the session startup code both need to turn an attribute path into a text key and back again, so a chosen search can be saved and restored.

The object model can already render a path as display text through getPathText, but nothing writes a path as a stable key that fits a string attribute. The search-selection rows of an entity definition will hold such a key. The session reads them at startup to set the standard search selection, and the quick-view selection field reads and writes them as the user chooses fields. Both sides need the same encoding, so I am putting a static pair in AppObjectModel instead of repeating it in each caller. The pair is getPathKey, which joins the AppOIDs with ".", and getPath, which splits on an escaped "." and builds an AppOID from each part.

Edge cases: a single-element path has no dot. An empty path gives an empty string, and that probably does not round-trip, because splitting "" yields one empty id. A test should check that getPath(getPathKey(p)) equals p for paths of one and several elements.